At startup the music service (playing lists, audio focus, device music, QQ Music) is not bound early enough. Music control that registers on the music playing side during EC initialisation can therefore find nothing to attach to. The music part should be up before that registration happens.

PreInit.init currently only logs and initialises MapEventManager with the application. Binding the music service happens somewhere later, or probably too late. Meanwhile EcManager.init calls MusicControlManager.init, which registers on the MusicPlaying component and needs the music service side to exist. I am putting MusicServiceManager.get().bindService(application) in PreInit.init, right after the map event setup. Because PreInit runs before EC initialisation, the ordering is then guaranteed by startup sequence rather than by luck. I am adding a comment explaining that ordering so nobody moves it later.

Binding is probably asynchronous, so registration may still race the connection. I need to check that MusicPlaying tolerates being registered on before the service connects. I also need to make sure any existing later bind call elsewhere is removed or made idempotent so the service is not bound twice. A test should confirm the bind is issued before MusicControlManager.init during application start.